The bet button's click handler in the 3D betting screen reads the amount limits and the current total through temporary variables that add nothing. I want it cleaned up so it reads directly, with the same behaviour. Missing limits or totals should still be silently ignored.

Right now the handler copies `minAmount` into `getMinAmount` before asserting it into `min`. It copies `maxAmount` into `getMaxAmount` and then straight into `max`. It also stores `threeDExtra?.toTotal()` in `total` before asserting it into `currerntTotal`. Each pair is just a rename. I plan to fold each one into a single expression: `min` and `currerntTotal` keep their `!!`, and `max` stays nullable.

Behaviour has to stay exactly the same. A null limit or a null total still throws inside `runCatching`, which swallows it, so the comment about silently ignoring missing values stays true. `amount()` is still passed through unparsed, and the inclusive bounds check further down is left as it is. I'm keeping the odd `currerntTotal` spelling so I don't touch the code that uses it. A test should confirm that the click does nothing when the limit LiveData or the chosen numbers are null, and that it behaves as before when they are present.